In the "may be love" search adapter, the code that positions the bubble popup over the cut-down recommend icon uses two cryptic booleans, `rl` and `tb`. A reader has to lean on the comments to see that one means "item sits in the left column" and the other means "anchor is near the bottom of the screen." The logic should read clearly on its own, so future edits to the popup direction or placement don't misread which flag does what. Behaviour must stay exactly the same.

Right now the method takes the anchor's on-screen location and the screen height. It sets `rl` to true when `position % 2 == 0`. It sets `tb` to true when `location[1]` is greater than `screenHeight * 0.8`. The first flag picks the LEFT or RIGHT family of `BubbleAttachPopup.Direction`, and the second picks TOP or BOTTOM within that family. `tb` is then used again in the `XPopup.Builder` chain to choose `PopupPosition.Top` or `PopupPosition.Bottom`. The names `rl` and `tb` only hint at the axis they control, not which value true means. So `if (rl)` tells you nothing about whether true is left or right.

I'll rename them to `isLeftColumn` and `isNearBottom`, since those state the condition each one holds. The comments already describe exactly these meanings, so they stay and now agree with the names. I could instead fold the nested ifs into a direction-lookup helper. That would change structure, though, and this is meant to be a pure readability change.

Every use has to be updated: the outer and both inner branches for the direction, and the `popupPosition` ternary further down. If one is missed, compilation fails, so nothing slips through silently. The expressions, the strict `>` against 80% of the height, the `offsetX(-33)` and the direction mapping all stay as they are. Any check here should confirm that the four direction/position combinations are unchanged for even and odd positions, with anchors just above and just below the 0.8 threshold.